Charts made with the Gantt wizard do not look right. After choosing a theme such as Ocean, the activity bars keep the wizard's own default colour instead of the theme's. Also, when a CSV activities file keeps its names in a column not called "name", the mapping page shows the chart before the user has mapped that column, and an incomplete mapping should not break that page or the following steps. Rules added later through the rule wizard should also show up in the chart. The wizard tests should pin all of this down, so the theme's look and an unfinished mapping stay correct.

The wizard test covers two flows. In the memory data source flow, it fills one activity (ID and name), one resource and one reservation. It then checks the reservation and that the last style sheet ends with "schedule/Ocean.css". Nothing checks what the bars actually look like, so a wizard default that overrides the theme goes unnoticed. In the CSV flow, the activities file has both a "name" and a "title" column, and the test maps "name" to "title". Because a column called "name" exists, the activity mapper is never incomplete while the mapping page is showing.

The model side is where the incomplete mapping matters. `IlvTableGanttModel.initializeMapping` runs the advance check before `reload(null, null)`, and the table's `load` builds a row for every table row without checking anything. I am reordering this. `initializeMapping` will reload first and then check, and `load` will run `checkInAdvance` itself, so an incomplete mapping reads no rows and leaves an empty chart instead of half-built activities. `initializeMapping` still throws `IlvTableModelMappingException`, so callers that depend on the exception behave as before. The alternative, skipping the chart preview until the mapping is complete, would hide the preview users rely on. Reading nothing is the simpler promise.

For the CSV test, I am dropping the "name" column and keeping the names only in a "label" column. The mapping page then has to show the chart while "name" is still unmapped. After mapping "name" to "label", the page must enable Next, and the rest of the flow, type plus theme, has to go through. This probably exercises the no-rows path that the old fixture never reached.

For the theme, I am adding an assertion that the activity's bar takes the Ocean colour. I will fetch the renderer through `getGanttSheet().getActivityGraphics(activity)[0].getActivityRenderer()`, cast it to `IlvBasicActivityBar`, and compare its background with `new Color(0x5B9BD5)`. The activity probably needs a start time before any bar is drawn, so I am giving it `new Date(0)` in what is probably the start-time column, index 2. That index needs a quick check against the memory table's columns. I have not yet confirmed where the wizard sets its default bar colour and why it outranks the theme. That still needs a look, and it is where the actual fix goes. The document's new `styleChange`, which restores and re-customizes the CSS model, may be part of it.

Alongside this, the rule wizard test will check that a new rule recolours the second child activity red. That depends on `IlvGanttBuilderDocument.styleChange` restyling the chart. The same test will check that the main window's `IlvProxyTableView` is still the parent of the view it shows. That is why the proxy now holds its own `IlvTableView` instead of taking over the document's model view.